The tag-editing fragment for playlist songs does not build against the support library the app uses. It extends a class named `k`, imports `p` and `r`, overrides a method called `a(...)`, and reaches its host activity through `b()`. None of these match the real Fragment API. It also calls `AppUtils.setInnerPage`, which no longer matches the utility class. I want this screen to compile and behave the same as before: load the song, save edits or show "Nothing to update", and return to the right playlist screen. It should be written in readable, standard support-library terms like the sibling fragments.

Today `EditTagFragment` extends `android.support.v4.app.k` and declares its view factory as `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `b()`, and `navigateBack` uses the types `p` and `r`. On a transaction, `a` is overloaded for both the three-argument add and the no-argument finish step, and `b` is the show call. The meaning of these single-letter names is unclear, and they do not match the support library the project compiles against. The class therefore cannot build. Even if it did, `a(...)` would not be the lifecycle hook the framework calls, so `rootView` would never be inflated. The same pattern runs through the genre, music-search and Billboard-country fragments, which are being moved to the standard names together with this one.

My plan is a direct one-to-one mapping onto the documented API, with no change to behaviour:
- `k` becomes `Fragment`, `p` becomes `FragmentManager`, and `r` becomes `FragmentTransaction`.
- `a(inflater, container, savedInstanceState)` becomes `onCreateView`.
- Every `b()` becomes `getActivity()`, and `b().f()` becomes `getSupportFragmentManager()`.
- On the manager, the no-argument `a()` is `beginTransaction()` and `a(String)` is `findFragmentByTag`.
- On the transaction, the three-argument `a` is `add`, `b` is `show`, and the bare `a()` is `commit()`.

The overloads can only be told apart by arity and argument types, so I have to read each call site rather than replace text blindly. The `@Override` on `onCreateView` helps here: if I get the signature wrong, the compiler will reject it instead of silently leaving a method nobody calls.

I am choosing the plain rename over keeping the short names behind a compatibility shim or a subclass alias. The other fragments in this package are being converted to standard names in the same pass. A shim would keep every caller unreadable and tie it to a library surface the build no longer provides.

`AppUtils.setInnerPage(true)` becomes `AppUtils.setFragmentVisible(true)`, matching what the genre, search and Billboard fragments now call. I still need to check in `AppUtils` that this is the same flag under a new name and not a different state. `MainActivity.removeFragments(fragmentManager)` now receives a real `FragmentManager`, so its parameter type needs a look too. `setAdVisibility(false)` and the `findViewById` lookups on `country_imageview` and `page_name_textview` stay as they are, apart from the receiver.

There are a few edge cases. `getActivity()` can return null if the fragment is detached. The old `b()` had the same exposure, and the calls happen during view creation, so I am not adding guards in this change. In `navigateBack`, the result of the tag lookup for "PlaylistDetails" is discarded both before and after the rename, so that line has no effect on its own. It probably deserves its own look. The branch structure is unchanged: the "PlaylistDetails" origin adds a `PlaylistSearchFragment` under that tag, and the other path adds a `PlaylistFragment` tagged "MusicPlaylist". Both go into `R.id.frame_container`, followed by a show and a commit. The null checks on freshly constructed fragments are redundant but harmless, and I am leaving them alone.

To verify, the first requirement is that the module compiles with the standard support imports. After that, a test should:
- open the edit screen and confirm the layout inflates and the title uses the app typeface;
- save with no field changes and confirm the "Nothing to update" toast appears with the screen still open;
- navigate back from both origins and check that the expected fragment is present under the tag "PlaylistDetails" or "MusicPlaylist" after the transaction commits.